The sign-in screen builds its language-picker flag labels by passing each country's flag HTML through an unclearly named helper, `u1.c_2.a(..., 0)`. Nobody reading the code can tell what that call does, and it is a lookalike for a standard AndroidX API. The same helper is used on other screens, such as loyalty and payment. We want the sign-in screen to use the standard AndroidX HTML-to-text call instead, with the flags and language labels looking and behaving exactly as they do now, so the code is readable and the opaque helper can eventually go away.

In `SignInActivity`, the language setup branches on `primaryLanguage`. There are three cases: Arabic, French ("fr"), and everything else. Each case also checks `secondaryLanguage` to decide what the second slot shows. Every case sets `arabic_flag.text` and `english_flag.text` from `CountryUtils.flagHtml` with "SA", "FR" or "GB", converted to styled text through `u1.c_2.a(html, 0)`. The neighbouring `arabicTxt` and `englishTxt` come from string resources. That leaves nine call sites in this block, three per branch, all with the same shape.

The problem is readability, not behaviour. The arguments are a string and a flags int of 0, and the result is assigned to a TextView's text. That matches `HtmlCompat.fromHtml(String, Int)` with `FROM_HTML_MODE_LEGACY`, which is 0, so I'm treating `u1.c_2.a` as probably that call under an unclear name. The other screens follow the same pattern: loyalty uses it for the bold progress label, and payment uses it for the redeemed-points text. Payment also replaces `l1.b_2.a` and `l1.a_2.b` with `ContextCompat.getColor` and `getDrawable`. So this is one cleanup across several files, and this file is its sign-in part.

I'll switch directly to `HtmlCompat.fromHtml` and add the `androidx.core.text.HtmlCompat` import. I'll keep the literal `0` rather than switching to `HtmlCompat.FROM_HTML_MODE_LEGACY`. That keeps each line a like-for-like replacement, matches what the other files do, and leaves the flag value unchanged. I considered factoring the nine calls into a small local helper that takes a country code. I decided against it, because it would restructure the branches beyond a straight swap and make the change harder to compare against the sibling files. The branch logic stays exactly as it is, including the comparisons on "fr" and "ar-sa", the string resources, and the `js`/`js2` images.

The main risk is semantic drift. If `u1.c_2.a` did more than delegate to `fromHtml`, such as API-level branching or some post-processing, the output could change. I need to open that helper and confirm it is a thin wrapper before relying on this being equivalent. The import must not conflict with anything already in the file. I should also check whether other code in this file still calls `u1.c_2`; once none does, that helper class might be removable project-wide. I'll leave that for a later cleanup, since other files may still reference it.

For tests, I'd pin down the rendered flag text for each language combination. With primary Arabic, the flags should be SA plus FR or GB. With primary French, they should be FR plus SA or GB. In the default case, they should be GB plus FR or SA. Each TextView's text should match `HtmlCompat.fromHtml(CountryUtils.flagHtml(code), 0)` for the expected code. A Robolectric test driving the activity with each preference combination could assert both the flag text and the label string resource.